Payment helpers and other classes call null-parameter checks and equality comparisons through an opaque helper, `ej.n_2`, using methods `f` and `a` whose names say nothing. That makes the code hard to read and review. The same checks and comparisons should go through the standard Kotlin intrinsics under their descriptive names, with behaviour unchanged, so readers can see what each call does.

In this file, `runOnMainDelayed` and `invokeBlock` guard their `a_2` block with `n_2.f(block, name)`. The instrument comparison ends in `n_2.a(...)`: when either instrument has an id it compares the ids, and otherwise it compares the digits-only forms of the numbers. Both calls are plainly Kotlin's parameter null check and null-tolerant equality hidden behind unclear names. I'm pointing each call at `kotlin.jvm.internal.Intrinsics` instead, using `checkNotNullParameter` and `areEqual`, and swapping the import. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics are what these call sites already mean. Keeping them preserves the exception type the null check throws and keeps equality null-safe, which matters because ids and digit strings can be null.

No logic moves. The id-first rule and the digits fallback stay as they are. The same substitution is going into the repositories, the validator and the adapter, and other files need it too. I still need to search the project for any remaining `ej.n_2` usages before dropping reliance on it. Tests should pin down three things: a null block still throws, two instruments with matching ids compare equal, and two without ids compare equal when their numbers differ only in formatting.